When a template argument's external update throws, saving stays switched off on the argument, its parameter and the parameter's collaboration. Later edits are then silently never saved. The save flags should be restored whether or not the update fails.

Right now the handler for a touched template argument records the argument's current save flag. It then switches saving off on the parameter, on the parameter's collaboration facade and on the argument itself, and calls externalUpdate. The flags only come back after that call returns. If externalUpdate throws, control goes straight to the surrounding catch, which just returns false. All three savers stay off for good, and the comment even admits this. I want the restoration in a finally around externalUpdate, so the argument gets oldFlag back and the parameter and collaboration are forced on again on both paths.

I'm keeping the existing behaviour of forcing those two to true rather than remembering their earlier values. Changing that would be a separate decision. The outer catch still turns an exception into false, so callers see the same result. The comment needs rewording to say the flags are restored even on failure. ElementTouchedEvent has the same pattern and gets the same treatment. A test should make externalUpdate throw and then check that all three savers are back in the expected state and that the handler returns false.